Several page classes each carry their own private copy of the same HTML-escaping helper. In this report definition page it is used to build the bookmark link from the request's parameter names and values. The copies can drift apart, and a fix to one misses the others. Every page should use the project's single shared escaping routine, with the escaped output it produces today left unchanged.

Right now `report_def` defines a private static `escapeForHtml`. It returns null for null input. Otherwise it replaces `&`, `<`, `>`, `"` and `'` with their entity forms and copies every other character through. The only place it is used is the bookmark block. That block walks the request parameter names and appends `?name=value`, then `&name=value` for each further pair, into `docNameBuffer`, escaping each name and value. The other pages, such as `activitylog_main`, `ctm_detail` and `ctm_console`, hold near-identical helpers under slightly different names. Even the null handling differs in form, since one returns `s` instead of `null`. That duplication is the whole problem.

I plan to delete the local helper and call `StringUtils.escapeForHTMLNoPreserve` at the four call sites, matching what the sibling pages are getting. I am choosing it over keeping one of the local copies and sharing it, because `StringUtils` is already the shared utility those pages use, for example `checkString`. I still need to check three things: that this file imports `StringUtils`, that the routine escapes the same five characters, and that it doesn't preserve or skip entities that are already escaped. The "NoPreserve" name suggests it does not.

Null matters here. `request.getParameter(name)` for a name taken from the enumeration should rarely be null. But if the shared routine returns null, `StringBuffer.append` writes the text "null", exactly as it does today, so behaviour should match. A test should pin down the output for each of the five special characters, for plain text, and for null input. It should also build the bookmark link from parameters whose values contain `&` and quotes, so the href attribute stays well formed.